In the chart member screen, quickly tapping different items in the left list can leave the right list showing the members for an earlier tap. This happens when a slower earlier response arrives after a newer one. The right list should always match the most recently selected left item.

Right now loadRightData(leftId) calls dataManager.getChartMember with the formatted season, type and leftId. The Consumer then clears rightItems and refills it whenever the code is "0000". Nothing ties a response to the request that started it, so responses that come back out of order overwrite each other. The last one to arrive wins, not the last one asked for. I could cancel the earlier subscription by keeping its Disposable. A counter is simpler and doesn't depend on how the subscription is managed. Each call captures the value after incrementing it, and the consumer returns early unless that value still equals rightRequestSeq.

Stale successes are dropped before any item handling, which is what I want. I need to check how the error path behaves for stale requests. A test should fire two loads for different leftIds, complete the second first, and confirm the list shows the second's data.